Lambda and function classes across the codebase return the unit value through an unclear alias, J3.o_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and reason about. Every such return should use the standard Unit singleton so intent is obvious.

ScopeLauncher implements Y3.a_2 and switches on a kind. In each branch it builds a reset coroutine, either ResetCoverHostCoroutine or ResetCoverHostCoroutineAlt, launches it on the stored j4.z_2 scope through j4.B_2.w, and then returns J3.o_2.a. That alias name tells a reader nothing. The same return appears in many other callback classes: the semantics lambdas, the composer wrappers, the slider updaters and the gesture handlers. MultiLambda even keeps it in a local variable typed J3.o_2. Since these are Kotlin function objects, the value being returned is the unit value, and kotlin.Unit.INSTANCE says that directly.

I'm replacing each return with kotlin.Unit.INSTANCE. I'm not adding a local constant, because the Unit singleton is already the canonical form. Variables declared with the J3.o_2 type need their type changed to kotlin.Unit as well. I still need to check whether anything compares against J3.o_2.a or casts to that type. If J3.o_2 is probably not the same class as kotlin.Unit, those spots would break. A test should confirm that ScopeLauncher's invocation still launches the right coroutine for each kind and returns kotlin.Unit.INSTANCE.